When the GWP-ASan integration scans its crash directory, it hands each entry to the callback as a bare name instead of a usable path, so the reports can't be opened. Separately, a failed hook init logs a literal "$r" rather than the returned code, which hides the actual failure.

In the directory scan, `__dir.list()` returns entry names only, with no parent directory, and each one goes straight to `asanCallback`. Whatever reads those entries probably opens them as files. A bare name then resolves against the process working directory and not `__dir`, so the report is never found. I'll build the path with `new File(__dir, children[i]).getPath()`. I'm not switching to `listFiles()`, because that would also mean changing the type of `children`, and the loop works fine as it is. Entries keep the order `list()` returns, and an empty or null listing still calls nothing. I should still check that `asanCallback` doesn't already add the directory itself, or the path would end up with the directory twice.

In the else branch, the `Log.e` message contains "$r", which looks like Kotlin string templating. Java prints those characters literally. I'll concatenate `ret` so the real hook return value appears in the log. A test should pin down that the callback receives `__dir`-joined paths, and that the error log includes the numeric return value.